When Android recreates the music list fragment through its no-argument constructor, for example after a configuration change or process restoration, the fragment crashes because its music manager and music list are null. The fragment should survive recreation and show an empty list instead of crashing.

MusicNativeFragment has two constructors. The no-argument one, which the framework uses when it restores a fragment, does nothing, so musicManager and musicList stay null, as its doc comment says. bindListeners then calls musicManager.setCallback(this::addFileMusic) without any check, which throws a NullPointerException on a recreated instance. Any code that iterates or adapts musicList probably fails the same way, so that path still needs a look.

I would rather not rebuild a MusicManager inside the fragment, because the fragment has no way to get one there. The smaller fix is to have the no-argument constructor create musicList as an empty ArrayList<MusicBean>, update the doc comment to match, and guard the callback registration with a null check on musicManager. Other places that use musicManager, such as onItemClick, may need the same guard, and I still need to check them. A test should build the fragment through the no-argument constructor, drive it through view creation and listener binding, and check that it does not throw and that the list is empty.